The size-guide screens no longer build. Shared UI components have renamed their parameters: the image view takes `scale` and the loading dialog takes `showing`. Material3 slider APIs also need an experimental opt-in. These call sites must compile again without any change in behavior.

In this file, `renderSliderTrack` and `renderCircleThumb` take a `SliderState`. That is an experimental Material3 type, so using it without an opt-in stops compilation, or at least raises the experimental-API warning. `StaticGuideRemoteImageContent` still calls `SelrorenImageViewWithLoading` with `contentScale = ContentScale.FillWidth`. The image view's parameter is now called `scale`, so that named argument no longer resolves. I annotate each composable that touches `SliderState` with `@OptIn(ExperimentalMaterial3Api::class)`. I scope the opt-in per function rather than per file or module, which keeps it narrow and matches the other slider-track file. For the image call I keep the same `FillWidth` value and rename only the argument.

Other places break for the same reason and need the same fix. The size-guide screen passes `contentScale` and `isLoading`. `MeasurementGuideContent` now takes `selectedProductCategoryCode`, `tabState`, `isSubmitting` and `onShowProductsClick`. The lazy-list loading item passes `isLoading`. I still need to check that the `ExperimentalMaterial3Api` import is present in this file. A compile of the module is the real test. Any UI test should confirm that the image still fills the width and that the loading dialog still shows while loading or calculating.